The static field WeatherUtils.mode holds the number of displayed addresses, not any kind of mode. Readers of the lock-label and widget checks must work that out from AddressRepository. Give it a name that says what it counts, with no change in behaviour anywhere.

Right now getAddressList builds the list. It puts the current location first if enabled and the ads entry last, then stores size minus one in WeatherUtils.mode. getUserAddressList removes that trailing ads entry and stores the remaining size. The value is always "addresses excluding ads". Yet it is read as mode >= 4 for lock labels in MainPresenter, MainActivity, AddressPagerAdapter, AddressFragment and WeatherDetailsView, and as mode == 1 in WidgetProvider. Those checks read like a display-mode switch. The comments in the repository even have to explain that "mode 3" means three addresses.

I'll rename the field to addressCount, keeping its default of 1 and its public static int type. No getter or accessor refactor for now, because that would widen the change. Every read site and the three comments must switch over. The test assertion should check addressCount equals 3 after getAddressList with two stored addresses and current location enabled. It should also confirm that getUserAddressList still returns 3 items, so the values stay the same as before.